The join tests and the playing tests each keep their own copies of the alert-waiting, alert-reading and keypad-typing helpers, so the same logic lives in several test base classes. They should all share one set of helpers, and registering a playing player should not be duplicated either, so fixes to alert handling happen in one place.

Today JoinTestCase has shown() and shownMessage(). They wait for the newest AlertDialog that is showing and is not a ProgressDialog, then read its message through the shadow. It also keeps its own DIGITS table and types codes digit by digit. PlayingTestCase carries a second DIGITS table, its own type(), and a copy of the same wait loop before it calls alertMessage() and alert(). It also builds a playing player by hand with PlayerRegisterRequest and PlayerUpdateRequest. I want the waiting, reading and typing to sit once in AppTestCase: a protected DIGITS, type(), alert() and alertMessage() that do the ProgressDialog-skipping wait, and a joinAsPlayer helper.

Callers then switch over. SplashTest's assertClosesWith uses alertMessage(), and it no longer needs the android.app.Activity import. RegistrationTest and RegisterToEventTest change the same way, and sendCode uses type(). The shared alert() has to keep waiting and keep skipping progress dialogs, or the splash and keypad assertions could read a spinner. The existing tests should still pass unchanged in what they assert.